On the partner data record screen, if the server returns records that fail to parse, the failure is only logged and the view is never told. Any pull-to-refresh or loading indicator keeps spinning. The screen should always leave its refresh state, even when parsing fails.

In PartnerDataRecordPresenter's onNext, a successful BaseJson has its data turned back into a string and parsed with JsonUtils.fromJsonList into a list of PartnerDataRecordBean. On success the list goes to mRootView.showPartnerDataRecords. On a JSONException the catch block only prints the stack trace and then returns. So the view gets no callback at all, and whatever refresh state it is showing stays on. The simplest fix is to call showPartnerDataRecords with null from the catch block. The view already treats that callback as the end of a load, so I don't need a separate error method on the view interface.

This means showPartnerDataRecords has to handle a null list without crashing. It should probably stop refreshing and show empty or unchanged data. The view implementation probably needs a look and maybe a guard, and I'll update the comment to match the new behaviour. A test should feed malformed data through a successful response and check that the view receives exactly one showPartnerDataRecords call with null. A second test should check that valid data still arrives as the parsed list.